MixedStateHolder, along with a few other spots, builds its state flow and channel through in-house wrappers (StateFlows.create, ChannelFactory.create) that take opaque trailing arguments. It is hard to tell what buffer and overflow policy these get. Build them with the standard kotlinx.coroutines API so capacity, overflow behaviour and undelivered-element handling are visible where the object is made.

Right now `fourth` comes from StateFlows.create(false). `fifth` comes from ChannelFactory.create(Int.MAX_VALUE, null, UndeliveredLambda(4, this), 2). The null overflow argument and the trailing 2 look like default-parameter plumbing, so a reader can't see that this is just a suspend-on-overflow channel with an undelivered-element hook. I'm replacing these with MutableStateFlow(false) and Channel<Any?>(Int.MAX_VALUE, BufferOverflow.SUSPEND, UndeliveredLambda(4, this)). I'm passing SUSPEND explicitly because that is probably what the null meant. With capacity Int.MAX_VALUE, the comment's point holds: sends never wait, and SUSPEND never actually triggers.

I'm doing the same in the sibling block that uses Channels.create(1, null, null, 6) and BackgroundDispatchers.io. That way the wrappers drop out consistently. Whether the wrappers have other callers still needs a look. A test should check three things: the flow starts at false, `fifth` accepts many sends without suspending, and cancelling with items still queued calls UndeliveredLambda for each of them.